The record browser's helper classes use bare numbers for tabs and log types. The tab index 0/1 and the log type 1/2/3 look alike, and the same number means different things in different places. That makes the code easy to misread and easy to break. Give these numbers named meanings, with no change in behaviour.

The tab check listener sets activity.currentTab to 0 or 1 and calls requestRecords with 2 for doorbell records. RecordBrowserActivity already declares TAB_OPENDOOR, TAB_DOORING and the LOG_TYPE_ values, but they are private. So the listener, both scroll listeners, the load callback, the response handler and the adapter repeat the raw numbers. The trap is that doorbell is 1 as a tab but 2 as a log type.

I'll make those constants package-private and use them in every helper class and in the activity's own loadRecords call. I won't add a new enum, since the ints flow into requestRecords and switch cases. The values stay the same, so the doorbell branch's double request on a changed device with an empty list is left as it is. A test should check that picking radio_02 sets currentTab to TAB_DOORING and requests LOG_TYPE_DOORING, and that radio_01 sets TAB_OPENDOOR.